The ad network config classes depend on the shared `app.util.Helpers` Gson factory and similar utility helpers. That ties this module to a utility package it should not need. Parsing should work on a plain Gson instance so the dependency can go away and behaviour stays the same.

`AdNetworkConfig2` builds its `gson` field through `Helpers.createGson()`. That import is its only tie to `app.util`. The same pattern turns up in `SharedStorage`, `AdConfigManager`, `AdNetworkConfigHolder` and `AdapterVersionChecker`, so I'm removing the indirection across all of them. In each place I'll build the instance inline with `new com.google.gson.GsonBuilder().create()`. I'm not adding a new shared factory, because that would only swap one helper dependency for another. I use the fully qualified name so I don't have to add an import, and I drop the old `Helpers` import.

The risk I need to check is whether `createGson()` registered type adapters, naming policies or other settings that the config parsers for `bannerJson` and the `webViewConfig` details depend on. If it did, a bare builder would parse differently. A test should feed a representative banner JSON and a null input through `AdNetworkConfig2`. It should then assert that the parsed `RefGenericConfigAdNetworksDetails` fields match what they were before. The empty-object fallback for null or missing "banner" stays as it is.